The view holders and dialog setup code still wrap every `findViewById` call in an explicit cast to `TextView`, `LinearLayout`, `ImageView` and so on. Those casts are redundant on current Android, add noise and trigger lint "redundant cast" warnings. We want these lookups written cleanly across the adapters and dialog helpers, with no change in behaviour.

In `MarketViewHolder` the constructor fetches nine views (the layout, name, result, status, timer, market name, chart and play buttons, and the play image), and each result is cast by hand. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field being assigned and the cast adds nothing. So I'll drop the casts and leave the fields, IDs and order exactly as they are. `audioPlayerLayout` in `MessageAdapter` already does it this way, so this just makes the rest match. I'll assume the compile SDK is new enough, though I should check the build config.

One edge case: inference only works when there is a typed target. In a chained call such as `((TextView) v.findViewById(...)).setText()`, removing the cast would stop it compiling. Every site here assigns to a typed field or local, so that's fine. The same cleanup goes into the other adapters and click listeners. There's no behaviour to test. A successful build and a clean lint run on the touched files confirm it, and at runtime a wrong layout type still throws `ClassCastException` just as before.